The registration fragments and related dialogs override lifecycle callbacks with vague parameter names such as layoutInflater, viewGroup and bundle, and some private helpers take a parameter called it. Readers cannot tell at a glance that a bundle is saved state or that a view group is the container. Parameters should carry the conventional Android names so the code reads clearly. Behaviour must not change.

In RegistrationFragmentProfilePic, onCreateView, onCreate and onViewCreated name their arguments layoutInflater, viewGroup and bundle. The inflater inflates fragment_registration_profile_pic into viewGroup without attaching. onCreate gets the activity-scoped RegistrationViewModel, and onViewCreated registers observers on getViewLifecycleOwner(). Nothing is broken. The names just hide what the arguments are, and the same pattern repeats across the other registration fragments and RefundAreaDialog. I am renaming to inflater, container and savedInstanceState to match the framework's own signatures. I am not touching the bodies, so the inflate call keeps attachToRoot false and the observer and listener order stays the same.

Parameter names are not part of a Java override's signature, so the @Override annotations and callers are unaffected. The one thing to watch is that each use inside a body is renamed too, or the file will not compile. In RefundListFragment, helpers like onListChanged pass the literal "it" to checkNotNullExpressionValue. I leave that string as it is, since it only labels the null-check message. No new test is needed beyond a clean build, and the existing registration flow should behave exactly as before.